The video choice dialog launches the camera and the file picker using bare request codes 21 and 20. These have to match the codes WebViewFragment checks when results come back, but nothing ties them together. They should share one definition so they cannot drift apart.

VideoChoiceClickListener starts the capture intent with the literal 21 and the GET_CONTENT chooser with the literal 20. WebViewFragment already declares REQUEST_FILE_CHOOSER = 20 and REQUEST_VIDEO_CAPTURE = 21, but they are private, so the listener cannot refer to them. If someone changes a constant in the fragment, the listener keeps sending the old code. The result would then probably be ignored, which could leave the web page's file callback waiting.

I'll drop the private modifier on both constants so they become package-private. That is just wide enough for the listener, which sits in the same package since it already references WebViewFragment without an import. I prefer this to copying the constants into the listener, because a copy can still drift. The values stay 20 and 21, so runtime behaviour does not change. A test should check that the capture intent goes out with REQUEST_VIDEO_CAPTURE and the chooser with REQUEST_FILE_CHOOSER. The cancel branch is left as it is.